The meal CSV export scales ingredient weights by the portion, so a 1.5 portion of fried rice lists "Rice 150g; Egg 75g". The Portion column already records the multiplier, which means the scaling counts twice. Ingredients should appear with their stored weights, e.g. "Rice 100g; Egg 50g".

Right now IngredientFormatter.invoke builds each ingredient entry as its name plus Math.round(getWeightGram() * record.portion) followed by "g". The row also writes the portion in its own Portion column. Anyone reading the file, or re-importing it, who multiplies by that column ends up applying the portion twice. It makes more sense for the Ingredients column to describe the dish as stored and leave scaling to the Portion value. The fix is to drop the record.portion factor and keep the Math.round, so fractional gram weights still print as whole numbers. I'll also reword the class comment so it says the weight is as stored and that the portion has its own column.

The record field probably stays on the formatter. Whether anything else still reads it, and whether any other export path scales ingredients the same way, still needs a look. In MealExportTest, the Fried rice row at portion 1.5 should now expect "Rice 100g; Egg 50g". The Dinner row's expectation keeps its empty Ingredients field.